On the question edit screen, when the image list becomes empty (for example after the last picture is removed), the grid keeps showing the old pictures instead of clearing. Separately, saving a question whose details never loaded fails when no type was picked. Both should behave sensibly.

Right now setImageAdapter only rebuilds the grid when images is non-null and count is greater than zero. An empty list falls through without building an adapter, so the grid keeps whatever FleaImageAdapter it had before and still shows pictures that are gone. I'll drop the count check and keep only the null check. An empty list then sets the grid visible, calls setupImageState with zero and builds an empty adapter, so the grid clears. A null list still leaves the grid untouched. I need to check that setupImageState and FleaImageAdapter handle a count of zero. A test should remove every image and confirm the grid becomes empty.

In resetQuestion, when questionType is null the code reads detail.typeId, which throws if detail never loaded. I'll fall back to a null typeId in that case. A test should cover saving with no detail and no chosen type.